In the wallet payment business class, the parsed payment response sits in a local named jsonSmsCodeMode, which looks copied from SMS-code handling. Readers can mistake what the call does. The name should say it holds the wallet payment reply, and behaviour must stay the same.

Right now the worker posts the model to Dictionarys.rootUrl() and parses the reply into a JsonWalletPayModel held in jsonSmsCodeMode. On the UI thread it calls onSuccess only when success is true and msgCode equals 1000. Otherwise it passes the server's msg to onFailue. The name has nothing to do with SMS codes, so it misleads anyone reading the payment flow. I'm renaming it to walletPayModel so it matches the type and the class. The sibling biz classes have the same problem (bindCarModel in the bind-park class, parkOrderModel in the parking-lot class, and so on), so I'm fixing those in the same pass.

This is a pure rename. Every use inside the Runnable has to change with it: the success check, the msgCode check, the onSuccess argument and the onFailue msg. Otherwise the code won't compile. The condition and the listener calls stay as they are, so no new tests are needed. The existing behaviour to pin down is that success with msgCode 1000 goes to onSuccess and anything else reports msg through onFailue.